The generated view bindings, including GroupAvatar5ViewBinding, no longer line up with the IView interface, which now declares size as explicit width and height getter and setter methods and a differently typed findViewById. The bindings must conform again while still reporting and changing only root's state.

Right now GroupAvatar5ViewBinding overrides width and height as Kotlin var properties that forward to root.width and root.height. It also overrides findViewById as a generic bounded by a non-null IView that returns T?. IView probably now exposes getWidth/setWidth and getHeight/setHeight as plain methods, and findViewById with a nullable bound and a return of T. Both property overrides and the old signature then have nothing to override, so I should replace them with method overrides that call root's getters and setters. I should not keep the properties and add the methods alongside them, because that would clash and would also give the binding a second path to the size. The binding must keep no state of its own, so every call still goes to root.

With the new findViewById, nullability comes from the caller's choice of T rather than from the signature. Call sites that expected T? may need a look. The same edit repeats across every binding, including GroupAvatarViewBinding, GroupAvatar4ViewBinding and the dialog bindings. A test should check that setWidth and setHeight on the binding show up in root's getters, and that findViewById returns exactly what root returns, including null for an unknown id.